The week plan screen drives its page layout through opaque one-letter calls, A(...) for errors and x() for content. This makes the loading, error and content flow hard to read and maintain. The screen should use the layout's readable state methods, the same ones other screens are moving to, while its behaviour stays exactly as it is.

In WeekPlanFragment the callback's onError hands a BaseResponseException built from code and msg to binding.pageLayout.A(...). onSuccess calls binding.pageLayout.x() before adapter.setItems(data.list). Those names say nothing about what they do, and the comments around them are what explains the intent. Other screens such as StopWorkFragment and ProjectDurationManagementActivity are being moved to the same state-layout calls, showError, showContent and showLoading, so it makes sense to change this fragment in the same pass rather than keep a private alias or a wrapper here.

This is a rename only. The exception is still built from the callback's code and message. showContent still runs before the items are set. The early return for missing data stays as it is. I probably need to check that the layout class really exposes showError and showContent with these signatures. A test should confirm that an error shows the error state with that code and message, and that a successful load switches to content and fills the adapter.